The view binding class for IntegralGoodsDetailsActivity keeps the exchange button's view in a field named view2131231253. That name gives no hint which view it holds, so anyone reading the bind or unbind code has to trace it back to R.id.tv_exchange. Give the field a name that says it is the tv_exchange view. Behaviour must stay the same, and the binding classes for other screens should get the same kind of naming.

Right now the binding looks up R.id.tv_exchange with Utils.findRequiredView and stores it in view2131231253. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. There is no target field for tv_exchange, only the click binding. So the stored view matters only because unbind needs it to remove the listener, and the numeric name hides which view it is. I'll rename it to tvExchangeView, which follows the id the same way the other fields follow theirs.

This is a pure rename of a private field. The field appears in three places: the declaration, the lookup and listener setup in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The ConfirmOrderActivity binding is getting the same treatment for its clickable views, so the naming stays consistent across screens. There's no logic to test. A quick check that tapping tv_exchange still reaches onViewClicked, and that unbind still clears the listener and the field, is enough.